Some per-model car fields in GameCanvas have names that don't match what they hold. The fourth int read for each car model, which is copied to the player at race setup, is the brake strength; GameScreen already stores it in a local called brakeStrength. The road-object table read from resource 112 holds car model ids mapped through Adjustments.objectCarModels, not sample ids. These names make it easy to misread the handling code. Please rename them so they describe their contents. Loading, race setup and driving must behave exactly as they do now.

The car model loader in GameCanvas reads a fixed sequence of ints per model. First come the bounds, which give lengths and widths. Then come the steering time, an unnamed value, the steering limit and the steering return rate, followed by the gear count and the per-gear tables. Most of these end up in descriptively named fields such as modelSteeringTimes, modelSteeringLimits and modelSteeringReturnRates. The odd one out is the second int. Its local is offsetsA, it is stored in partOffsetsA, it is copied to the player as speedA, and it is exposed through getSpeedA. Only the consumer gives it away: in GameScreen the value from getSpeedA lands in brakeStrength and is scaled by FixedMath.mul with 45875. That value is a braking strength, not an offset or a speed.

Similarly, the road-object loader reads resource 112. For each entry it reads a short, maps it through Adjustments.objectCarModels, and stores the result in sampleIds. The other arrays beside it are roadObjectFlags, roadObjectPoints and roadObjectImpacts. The stored value is a car model index for the road object, so sampleIds is misleading and doesn't match the roadObject prefix of the neighbouring arrays.

I'll rename along the same lines as the existing steering fields. The per-model array becomes modelBrakeStrengths and the loader local becomes brakeStrengths. The player copy becomes playerBrakeStrength, and the accessor becomes getPlayerBrakeStrength, which fits the getPlayerSteeringTime and getPlayerSteeringLimit pattern beside it. The road-object array becomes roadObjectModels. I'll leave the other loader locals, valuesC, offsetsB and offsetsC, alone this time. Their targets are already clearly named, and keeping the change narrow makes it easier to check.

Renaming the public accessor means every caller has to change too. I know of the call in GameScreen that feeds brakeStrength, and I'll switch it to the new accessor. I still need to search the project for other uses of getSpeedA, partOffsetsA, speedA and sampleIds, in case something outside the loader and race setup reads them. These are private fields, so only this class can refer to them directly. The accessor is the only cross-file surface.

Behaviour must not change at all. The read order in the loader stays the same, with the brake value still read after the steering time and before the steering limit. The road-object loop still maps through Adjustments.objectCarModels. Race setup still copies by selectedModel. One thing I notice but won't touch: the road-object arrays are sized from a count read on a first open of resource 112, while the loop runs over a count read on a second open. That stays as it is.

As for testing, there isn't much logic to pin down, and compiling is the main check. A useful regression test would load the car models and start a race for a chosen model. It should then assert that getPlayerBrakeStrength returns the fourth int read for that model, the one right after the bounds block and steering time. For the road objects, a test could assert that roadObjectModels[i] equals Adjustments.objectCarModels applied to the short read for entry i. A quick race should also confirm that braking feels the same as before.